Rejoining a live match that is already under way resumes it at the wrong point. The film compresses the whole match into a short real-time run, but the resume logic treats the real seconds since processing as film minutes. As a result, the clock, the caught-up narration and even the decision whether the match is still running are off. The score shown on resume can also be wrong or blank, because it is taken from whichever message happens to sit there. A user joining late should see the correct minute, the messages up to it and the current score.

The resume logic computes elapsedSeconds from the processed timestamp and then uses it as if it were a film minute. It decides whether the match is in progress by comparing elapsedSeconds against matchDuration. It picks the last passed message by comparing each getMinute() against elapsedSeconds, and it seeds accMinutes with it. The film actually plays matchDuration minutes in MATCH_DURATION seconds, so seconds and minutes are on different scales. The fix is a single conversion, elapsedSeconds * matchDuration / MATCH_DURATION. That elapsed minute then drives the in-progress check, the message search and accMinutes. The elapsedSeconds > 0 guard can stay in seconds. Multiplying before dividing keeps precision, and the integer division floors to the minute already reached, which suits a "not past" comparison.

The score has a second problem. The code reads graphicNSTarget.get(sourceIndex) and takes its home and away score. That message need not be a goal, and probably only goal messages carry a score. Going by the comments, the caught-up sublist sits newest-first at the front of the target, so index sourceIndex is probably the oldest caught-up message rather than the latest. I would rather walk subList and take the first GOAL message, which holds the current score. If no goal has happened yet, the 0-0 that startFilm probably sets is left alone, instead of writing whatever a non-goal message holds.

A test should cover several cases. A resume partway through should show the scaled minute and only the messages at or before it. With several goals, it should show the latest goal's score. With no goal so far, it should keep 0-0. Once the elapsed minute reaches matchDuration, the match should no longer resume, even when the raw seconds are still below it.